The result screen no longer builds. The ad, analytics, share and file helpers it imports have moved to new packages. The festival manager, the locale helper and the "not saved" tips dialog have also changed their APIs. The other screens are already being moved over, and the result screen needs to follow so the app compiles again. Its behaviour must stay the same: the festival-driven purchase pop-up and gift box, the localized context, and the save prompt that saves the work and logs its analytics event.

Today the activity imports AdManager, Analytics, FileUtil and ShareHelper from the lib.kit packages. In the reorganised tree these classes live elsewhere. AdManager and ShareHelper are now under lib.common, Analytics is under com.prilaren.analytics, and FileUtil is under app.util. The other activities are getting the same import moves, for example DrawingActivity and FilterActivity now take AdManager from lib.common.ads and Analytics from com.prilaren.analytics. The first step is to point the imports at the new locations. The notch imports from lib.notch stay as they are.

The harder part is the festival code. Two places currently pass a callback straight to FestivalManager.getInstance().loadFestival and expect an integer festival type. checkPurchaseFlow switches on it, and the gift box setup hands it to onGiftBoxStateChanged. The manager's contract has changed. FilterActivity now calls loadFestivalState for its show-state check. Here, loadFestival hands back a loaded value, and the static FestivalManager.notifyFestivalType(callback, loaded) turns that into the integer type. I keep the existing switch body and the existing onGiftBoxStateChanged method unchanged. I only wrap each in a lambda that passes the loaded value through notifyFestivalType. I could rewrite both call sites around the new loaded value directly, but that would duplicate whatever mapping notifyFestivalType does and could drift from MainActivity, which imports the same ValueCallback. The explicit (ValueCallback<Integer>) cast on the lambda and on the method reference is probably needed to pick the right overload or generic target. Without it the compiler may not infer the parameter type, and festival has to stay an Integer so the switch still works.

Two renames remain. LocaleManager.wrap is now LocaleManager.createLocalizedContext, which MainActivity already uses in attachBaseContext. The tips dialog's setSaveListener is now setConfirmListener. The body of that listener is unchanged: it dismisses the dialog, logs the save-popup analytics event, and calls clickSave.

For edge cases, the gift box path must still run only when VipManager.canUseVipFeatures() is false, and VIP users still get ivGiftBox set to INVISIBLE. The firstPopup check in case 0 of checkPurchaseFlow must not move. Callbacks may now arrive one step later, after notifyFestivalType, so I need to check that the activity is still alive when they fire. That matches the old async behaviour, but it still needs a look. The remaining files in this reshuffle also need their imports and call sites moved so the whole build links.

A test should check four things for each festival type: that the result screen shows the purchase dialog only in the cases the switch allows, that the gift box is visible for non-VIP users as the festival state decides and hidden for VIP users, that confirming the unsaved-work dialog saves and logs the event, and that the activity uses the chosen locale.